In the payment flow, the two values from the order-id success callback change names as they pass through the other-info callback and into doPay. The value called orderId in one place is app_time in the next, and the reverse, so comments are needed just to explain the swap. Each value should keep one meaningful name from start to finish, and payment behaviour must stay exactly the same.

Today OrderIdCallback.onSuccess takes (app_time, orderId). It builds the order JSON from orderId and creates OtherInfoCallback with (orderId, app_time). That constructor stores them as params and orderId, so the names cross once. doPay then takes params as its app_time argument and the stored orderId as its orderId argument, so they cross again. In the end the second onSuccess argument goes into setOrderId and setExtra, and the first goes into setProductId. The behaviour is fine. Only the names are misleading, and the doc comments exist just to warn about the crossing.

I will name each value after where it ends up. The first onSuccess argument becomes productId and the second stays orderId. OtherInfoCallback stores orderId and productId, and doPay takes orderId in the second position and productId in the fifth. buildOrderJson's parameter becomes orderId too. Then the explaining comments can go. I am renaming instead of reordering arguments because that leaves every position unchanged, so any other caller of doPay or OtherInfoCallback probably still works, though I should search for them. A test should check that the second onSuccess value reaches setOrderId, setExtra and the "order_id" JSON, and that the first reaches setProductId.